The home-screen widget only shows the server as online or offline, plus CPU, uptime and update time. It gives no sense of disk usage and no way to flag a server that is up but in trouble. Users want disk space shown in the widget, and an intermediate warning/critical status indicator, so problems surface without opening the app.

Right now the resource table has only two status dots, dot_online and dot_offline, in the drawable section. Alongside the other widget views it has widget_uptime and widget_updated_time, so the widget can only express a binary state. To show a degraded server I need two more status drawables, a warning dot and a critical dot. I'd rather have distinct drawables than tint the existing dots at runtime, because the layout and widget code already pick a status by drawable. The disk info needs four new view ids: a container so the whole block can be hidden when no disk data is present, a progress bar for the usage fraction, a text for the usage figure, and one for free space.

The generated ids must match the real drawable files and layout entries, which still need to be written. The widget provider probably needs logic that picks the dot from thresholds and fills or hides the disk views. Tests should check the threshold boundaries for choosing the dot, and that the disk container is hidden when disk data is missing.